Two tests in the order test class repeat the same scenario almost line for line. In each, a cart is built for a table, one of the app's saved files is changed before sending, the send screen refuses with an error dialog, and pressing はい leads back to login. Only the store, table, file and saved value differ, plus what is checked about the dialog. The duplication makes each test hard to read and easy to let drift apart. The scenario should live in one place, and each test should state only its inputs and its own dialog and POS checks.

Today orderForAnotherTableLeadsToLogin and settledReceiptOfCustInfoStoreIsNotSent each do the same steps. They build an item list with addYakisoba over menu(store, table, 0, null) and write a value into a saved file with Denchu00Util.str2file. Then they click R.id.fix, reach Denchu60OrderSend, press the positive button of the latest AlertDialog, idle, and expect Denchu10Login. The first test also asserts that the send screen started no next activity. The second does not, and it reads the dialog through the dialog() helper, not the dialog object itself.

I plan a static helper that takes the store, table, file name and saved value, runs that whole sequence, and returns the AlertDialog. Returning the dialog lets each caller check what it cares about. The table-mismatch test checks the title "エラー最初と番号違い". The settled-receipt test checks the message "精算が終わっています。ログイン画面からテーブル設定をお願いします。 " through shadowOf(error).getMessage(), keeping the trailing space exactly. I could pass the expected text into the helper instead, but one test checks a title and the other a message. Passing the text would force a flag or two parameters, so returning the dialog is simpler.

The helper keeps the assertNull on getNextStartedActivity for both cases. That tightens the settled-receipt test: it now also pins that no screen opens before the dialog. This should already hold if the send screen stops at the dialog in both cases, but I should confirm that on the first run. I capture the dialog before clicking, so the returned reference is the one that was shown, even though clicking dismisses it. Its shadow title and message should still be readable afterwards.

The POS assertions stay in each test after the call and keep their counts: "0|0,0|10,2" for store 470006 table 60 and "0|0,0|10,1" for 470005 table 62. The helper's doc comment should say what the scenario is: a saved file changes under the cart, the send screen shows an error instead of a screen, and はい leads to login. The helper is static and package-visible, so other tests with the same shape can probably reuse it.